The raster API calls its two per-raster doubles "scaleX" and "scaleY", but they are not horizontal and vertical scales. The first is a pixel aspect ratio: the document loader widens or heightens the image by it, and a quarter turn inverts it. The second is a resolution. The wrong names mislead callers, and the builder methods on the concrete rasters use mismatched names; in the RLE bit raster, withScaleY even sets the X value. I want the accessors and builders named getAspectRatio/getResolution and withAspectRatio/withResolution so each name states what the value is.

Today BaseFISTraster stores scaleX, defaulting to 1, and scaleY, defaulting to 0. It exposes them through getScaleX/getScaleY, which the FISTraster interface declares, and through protected setters. Its copy path also carries both values across. The usage makes the meaning plain. BaseDynamicFISTraster takes the reciprocal of scaleX at 90 and 270 degrees and stores a graphic's width, or its height when both are positive and differ, into scaleY. BaseFISTdocLoader treats getScaleX as "above 1 widens, below 1 heightens" and reads getScaleY as a density. So scaleX is an aspect ratio and scaleY is a resolution. Because of the misleading names, each raster class invented its own builder names: withRatioX/Y, withScaleX/Y, withFactor/withRate. StdRLEBitFISTraster's withScaleY calls setScaleX, and its withScaleX calls setScaleY, so those two cross over.

I'll rename the fields, getters, setters and interface methods to aspectRatio/resolution. This is a rename only, so both defaults stay as they are. Every implementer and caller has to move with it: the copy constructors in the Std*FISTraster classes, lookupRaster, and the loader. I'll give the int, byte and RLE rasters withAspectRatio/withResolution. Renaming the RLE builders to match what they set also removes the crossover. StdBitFISTraster's withFactor/withRate and StdShortFISTraster's setGamma/setContrast only have their setter calls updated. The comments in StdShortFISTraster that mention setScaleX/setScaleY still need a look. Any other implementers of FISTraster will fail to compile until they are updated too.

Tests should check the defaults of 1 for aspect ratio and 0 for resolution. They should check that a copied raster keeps both values. They should check that StdRLEBitFISTraster.withAspectRatio changes getAspectRatio and not getResolution. Finally, they should check that a dynamic raster rotated 90 degrees reports 1/x for a positive aspect ratio and returns a zero or negative one unchanged.